Several data-binding layouts declare variables, such as the inbox profile card's detail and card handlers, the contacted-profile flag for female members, the chat message bubble's message and the info-status flag. These variables have no ID in the app's binding variable registry. So the binding classes cannot route `setVariable(id, value)` calls to their setters, and code that binds by ID silently does nothing for these layouts. Every variable a layout declares should have a unique, stable-by-name ID in the registry, and each affected binding should accept its variables through `setVariable`.

The `BR` class maps each data-binding variable name to an int ID. Today it runs alphabetically and contiguously, from `actionCallback = 5` up to `whatsappVisible = 94`. Several names that layouts now use are missing from it. The binding classes I am extending need IDs to compare against in `setVariable`. These include `InboxProfileCardBinding` (detail handler, status text, inbox item, card handler), `ContactedProfileBindingImpl` (female flag, action handler), `ChatMeMessageBinding` (chat message), `ActionFooterBinding` (action listener, section) and `InboxCardInfoStatusV2Binding` (view state, message, flag). Without matching constants, those overrides cannot be written, and anything that binds generically by ID gets `false` back.

The missing names are actionHandler, actionListener, actions, callType, cardHandler, chatMessage, detailHandler, flag, isFemale and model. A few of them (actions, callType, model) are not referenced by the bindings I'm touching. They probably belong to other layouts that still need a look, but they should be registered now, so the registry matches the full set of declared variables.

I could append the new names after `whatsappVisible` and keep every existing number. But the class is strictly alphabetical with no gaps, and keeping that invariant makes it easy to check by eye and keeps it consistent with how the rest of it is laid out. So I insert each name in sorted position and renumber everything after `actionCallback`. The result runs from `actionHandler = 6` to `whatsappVisible = 104`: the previous 89 entries after `actionCallback` plus the ten new ones, still contiguous.

The cost is that almost every existing ID changes value. That is fine only if nothing depends on the numeric values. Callers must use `BR.x` by name and never a literal, and no ID may be persisted or sent anywhere; I'll grep to confirm. A subtler issue is that these are `static final int` compile-time constants. Java inlines them into every class that references them, so any class compiled against the old `BR` would keep stale numbers and mis-dispatch silently. The whole module needs a clean rebuild, not an incremental one, before I trust any behaviour. I also want to confirm that no two names collide after renumbering, and that the entries before `actionCallback` are untouched.

Alongside the registry, each affected binding gets a `setVariable` override. It imports `BR` (and `Nullable` where missing), compares the incoming ID against its own constants, calls the typed setter with a cast, and returns `false` for anything else. `InboxProfileBindingBase` also needs its `@Bindable` fields for the four inbox card variables. Casting means a wrong value type will throw at bind time rather than being ignored. That matches how typed setters behave elsewhere, so I won't guard against it.

Tests should pin down three things. First, the registry: IDs are unique, contiguous from the first entry to 104, and in alphabetical order by name. Second, for each touched binding, `setVariable` with each of its own IDs returns `true` and the getter reflects the value. Third, an unrelated ID, for example `BR.chatMessage` on the action footer, returns `false` and changes nothing. A check that no code uses a raw integer where a `BR` constant belongs would catch the renumbering hazard.